The PlatformAdLoader constructor names its Context parameter `mContext`. That is the style used for member fields, so readers may take it for the inherited field rather than a local argument. It should read plainly as a parameter. Behaviour and the constructor's public signature should stay the same.

Today the constructor takes `Context mContext`, passes it straight to the AdLoader super constructor, and then reads only `source` and `positionConfigItem` to set `sourceType`, `adPlatform` and `this.source`. The `m` prefix normally marks a member field. A base class like AdLoader probably keeps its own field with a similar name, so the parameter looks as if it shadows or refers to that field. Renaming it to `context` removes the confusion. Java binds arguments by position, so callers need no change. The parameter is used only in the super call, so that call is the one other place to update. I am not renaming the field itself, because subclasses and other code probably refer to it.

Elsewhere in the same tidy-up, `MemoryEater.killAppProcesses` gets its list parameter renamed from `processInfoList` to `packageNames`, and I drop its unused `indexOf` lookup. No new test is needed beyond the existing ones still compiling and passing.